The deep link dispatcher no longer fits the current flight status tracker: it records the notification-click event through a call the tracker apparently no longer offers. Its shortcut branch also still depends on the old service locator for no reason. It should build and keep tracking exactly as before.

When the deep link carries the `flight_status_notification_click` tracking type, the dispatcher takes the `FlightStatusTracker` singleton and calls `trackEvent`. It passes "FightStatusNotificationClick", "flight-status-liveactivity" and a map holding the url. The tracker's logging method now appears to be `logInteraction`, so I switch the call to that name and keep the arguments unchanged, including the misspelled event name. Downstream dashboards probably key on that exact string. I should also check that nothing else still calls the old name.

In the shortcuts branch, the code calls `ServiceLocator.getInstance()` and throws the result away, then goes straight to `BaseApplication.instance.settings`. I plan to delete that call and its import. First, though, I need to confirm the call has no initialization side effect that `settings` or `UpaTracker` rely on. A test should check two things: a notification-click link still logs the same three values through the tracker, and a link with "shortcuts" in its query still sends the mobile_interactions event.